PlayerFilterUi.FilterTopBar has no real caller. It is reached only through its own restart lambdas, and it depends on a command action that has no body anywhere. That keeps the main build tied to pieces that cannot work. Move it and its restart paths out of compiled code so the build stops depending on them.

Today the switch in ContentLambda's invoke handles several kinds. Case 5 casts its captures to a ButtonScope, a title string and an onCommand Function1. It null-checks each one and calls PlayerFilterUi.FilterTopBar. That case exists only to restart FilterTopBar, and nothing else in the tree builds it apart from its other restart, TopBarRestart. FilterTopBar's title action sends menu.CommandAction(onCommand, 11), and that has no body. I am moving FilterTopBar and its restarts into an uncompiled pending holder rather than filling in the missing action, because no caller shows what that command should do.

Dropping case 5 changes the path for kind 5. It falls through to the default branch, which the comment labels as covering kind 6 and every unknown kind. That branch casts obj3 to PinLockUiState, so a stray kind 5 would now fail there instead. This should be safe once no builder still creates kind 5, but it still needs a check. Alongside this, FilterTopBar leaves PlayerFilterUi, TopBarRestart moves out, and the unused imports go. A test should pin down that the pin-lock path, kind 6, still renders.